The Summit power supply panel fails to construct when the SNMP read of the power-supply-actual type returns nothing or a non-numeric value, because a NumberFormatException escapes the constructor. A bad or missing reply should instead be logged and the panel should still open, treating the supply as one without a battery charger.

Right now checkIfPowerSupplyActualIsEqualAC_48VDC_BatteryCharger does a blocking SNMP read through SnmpEngineUtilities.getSnmpValue on the connected device's address and passes the reply straight to Integer.parseInt. A null reply or any non-integer text makes parseInt throw NumberFormatException. That method runs in the SummitPowerSupplyPanel constructor to set meterBatteryCharger, so the exception aborts building the whole panel. A single bad SNMP answer about supply type should not make the panel unusable.

I'll catch NumberFormatException around the parse only, log it through Audit.audit in the same way the file already logs, and let powerSupplyTypeValue keep its initial 0. Putting the catch at the parse, not around the constructor call, keeps the method's contract intact: it always returns an int. The 0 then flows into the existing battery-charger comparison, which I expect 0 won't match, so the panel treats the supply as having no charger. I should confirm that 0 is not a real type code. The constructor comment and the method comment both describe the throwing behaviour and need updating. A test should feed null, empty, and non-numeric replies and check that the panel constructs with meterBatteryCharger false. It should also check that a valid numeric reply still parses as before.